Several activities post messages to the shared BaseActivity.mHandler using bare numbers 1001, 1002 and 1003 for auction success, prize and rebate. Nothing ties these numbers to the handler that reads them, so a typo or mismatch misroutes a notification. Senders should use named codes that the handler and every sender share.

Today this activity, AuctionHallActivity and at least one other sender each write msg.what = 1001, 1002 or 1003 by hand before sending to BaseActivity.mHandler. The comments already say the codes must match what that handler expects, but the only link is a literal repeated in each file. If one side changes, the senders keep compiling and the messages go to the wrong branch or are silently dropped. I want BaseActivity to own the codes as MSG_AUCTION_SUCCESS, MSG_PRIZE and MSG_REBATE, have its handler switch on them, and have every sender refer to them by name.

The values stay the same, so behaviour should not change. Only the what codes change. The bundle keys such as price, bonus, red and bond stay as literals. Probably other senders exist outside these files, so I still need to search for 1001 to 1003 project-wide. A test should send each named code and check that the handler shows the matching notification.